The names in the workout exercise list screen mislead readers. The click callback for logging an exercise takes an `Int` called `workoutExercisePojo`. That name suggests an exercise object, but the value is really the row's index into the workout log's exercise logs. In the fetch routine, the RxJava observer that handles the exercise list response is named `requestBody`, which makes it look like the request payload. Rename both so they describe what the values actually are. Runtime behaviour must not change in any way. This is a readability cleanup so the next person editing this screen is not misled.

In `onLogExerciseClicked`, the `Int` parameter is used in two places. It indexes `workoutLog.exerciseLogs`, and it is forwarded to `BottomSheetFragmentLogExercise.newInstance` so the sheet can report back which row it was editing. It is plainly a position, yet it is called `workoutExercisePojo`, as if it were a model object. In `fetchExercise`, the `DisposableObserver` over `BaseResponse<List<ExerciseDetailResponse>>` is called `requestBody`. The actual request is `requestModel`, passed to `getExerciseListForWorkout`, so the observer's name invites confusion about what gets sent and what gets received.

The fix is a pure rename. I use `position` for the callback parameter and `observer` for the subscriber, and I update every use inside each function: the `get(...)` lookup and the `newInstance` argument in the first, and the `subscribeWith(...)` call in the second. I considered changing the callback to pass the exercise log object itself, which the old name seems to hint at. I'm not doing that, because the bottom sheet needs the index to route its result back, and changing the signature would ripple into the adapter interface. A rename keeps the override's signature identical.

One thing to check is Kotlin named arguments. If any caller invokes `onLogExerciseClicked(workoutExercisePojo = ...)`, the rename breaks it, so I should search for that, though adapters probably call it positionally. The override's parameter name can differ from the interface's, though Kotlin issues a warning when it does. A name like `observer` might clash with another local or member in `fetchExercise`, so I'll confirm it doesn't shadow anything unexpectedly. No new test is needed, since behaviour is unchanged. Existing behaviour worth keeping pinned is that tapping log on row N opens the sheet with row N's weight, reps and notes and passes N through.